The class that keeps the udid and nickname on the SD card is named `SdCart`, which is a misspelling of "SdCard". It misleads readers and makes the class hard to find. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In `LocalUserId`, the constructor reads `sdUdid` from the misspelled `SdCart.getUdid()`. After a successful request, the code calls `SdCart.addUdid(udid)` when `sdUdid` is empty or null. The class itself only stores and reads the udid and nick under the SD card folder. The name is just a typo, so this is a pure rename: the class moves to `SdCard` and every reference follows. That means the import and the two calls here, plus `CommonUtil.getUdid`, `MyAccountPage`, `BindPopPage`, and the comments that mention the old name.

I could keep a deprecated `SdCart` alias that forwards to the new class. Every user appears to be inside this module, so a clean rename is simpler. Whether anything outside the module refers to the old name still needs a look before I drop it. The existing tests in `LoginModuleTest` and `MyAccountPageTest` should only need their references updated. They should still show that the udid saved after login matches what the SD storage returns, and that the bound nick is written there.